The African termite entity class has explicit casts to Biome and SoundEvent on lookups from the biome and sound registries. The other mob classes carry the same casts. They add noise and get flagged as redundant. The wanted outcome is the same lookups without the casts, done the same way in every mob class, with spawning and sound behaviour unchanged.

The savanna spawn entry passes Biome.field_185377_q.func_82594_a(new ResourceLocation("savanna")) through a (Biome) cast. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each wrap SoundEvent.field_187505_a.func_82594_a(...) in a (SoundEvent) cast. Those casts only make sense if the registry lookup returns a raw or Object type. The registries are probably typed generically on the value, so the lookup already yields the right type and the casts do nothing at runtime. I'll still check that this compiles without warnings.

I'm dropping the casts instead of, say, adding a typed helper, because the lookup already yields the right type and a helper would only add indirection. The resource names, including the empty "" ones here, stay the same. So does what happens when the lookup returns null. The spawn weight 8, group size 3 to 6 and MONSTER category stay the same too. The same cleanup goes into the frog, scorpion, snake, tortoise, beetle, golden frog and giraffe classes so they stay consistent. A build passing is the main check. A test could confirm the savanna lookup still produces the same biome entry.